FullScreenActivity passes bare integers to Android APIs: 1024 for the window fullscreen flag and 0 for the getDir mode. These literals hide their meaning and make the code harder to read and review. Replace them with the named framework constants so the intent is clear, without changing behaviour. Related screens in the app should get the same cleanup.

Right now onCreate calls getWindow().setFlags(1024, 1024), and the WebView setup calls getDir with mode 0 for the "databases" and "geolocation" directories. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE, so the constants have the same values as the literals. Swapping them in changes only readability, not behaviour. I need to import android.view.WindowManager. Context is probably already imported, since the class is an Activity and other code in the file may use it, but that still needs a check so the build doesn't break.

I'm choosing the framework constants over local named constants because readers already know them and lint checks them. The same pattern runs through the other fragments. Raw theme id 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the action string becomes Intent.ACTION_VIEW, SharedPreferences mode 0 becomes MODE_PRIVATE, and the setUp layout value 1 becomes JCVideoPlayer.SCREEN_LAYOUT_LIST. That last one only holds if that constant really equals 1, so I'll confirm it. No new test logic is needed. A build plus a check that the activity still opens fullscreen and the WebView still loads covers it.